The app has no way to tell whether a removable storage card, such as an SD card, is inserted and mounted. Code that decides where to keep downloaded music, or what to show about storage, needs a simple yes/no answer to that question from the file storage helper.

Today FileStorageHelper builds music directories (creating them with mkdirs when missing), resolves file locations such as getBaojiMusicLocation, and totals music sizes such as getBaojiMusicTotalSize. Nothing asks whether external removable storage is present. The helper already takes a Context everywhere, so a static method taking a Context fits its style. I'll get the StorageManager from the context, walk getStorageVolumes, and report true as soon as a volume is both isRemovable and in state Environment.MEDIA_MOUNTED. I check removability rather than calling Environment.getExternalStorageState, because on most devices "external" storage is emulated internal storage and would report mounted even with no card.

There are edge cases. A card that is present but read-only or unmounted counts as not mounted, since only MEDIA_MOUNTED matches. getStorageVolumes needs API 24, so the minSdk is worth a look. Callers still need to be wired up where storage is chosen. A test should check that an emulated primary volume alone gives false and a mounted removable one gives true.